The close button on the QR code dialog uses the generic Rally button entry point. Other dialogs and forms are moving their main actions to the primary Rally button style. The QR dialog's close action should look and behave like those, so primary actions stay visually consistent across screens.

Today the QR code dialog content emits its close action through RallyButtons.Button. It passes the localized qrcode_close string, a 16-padded modifier and the dismiss callback function0, with null state and null extra argument, plus the flags 48 and 24. Several other call sites are being switched to RallyButtons.PrimaryButton with their arguments unchanged: the marketing consent button, the info alert OK button, and the add-email save button, which currently calls a lowercase button. If this dialog were left alone, it would be the odd one out. So I'm swapping only the function name and keeping every argument as is.

Adding a style parameter to the old call is an alternative, but that isn't how the other sites are handled. The surrounding composer calls, including the node end after the button, stay untouched. A test, probably a UI or screenshot check, should confirm that the close button renders in primary style and still calls the dismiss callback.